When loading more meal recipes fails, either because the server reports failure or because of a protocol error, the page counter still advances. The next retry then skips a page and that page's recipes never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

In MealRecipesLoadHolder.load, page is incremented before the request is made, and the comment says outright that it keeps going up even when the request fails. A failure can come two ways. Either appDataParcel.isSucceed() is false and check receives that result, or an HttpProtocolException is caught, printed, and the method falls through to check(false, data). In both cases page stays advanced, so the following load requests the page after the one that failed. I want the counter rolled back on both failure paths.

I could increment only after success instead. That would mean restructuring how the request uses page, and a rollback right before each failure return is smaller. I decrement just before the success-path return when isSucceed() is false, and inside the catch. The comment needs updating to match. A test should simulate a failure, then check that the next call requests the same page number, for both the unsuccessful parcel and the exception.